Three things in this file misbehave. First, the ETF cycle profit card measures the per-share difference from the cycle's start average price, while the yield beside it divides by the end average price. The profit/loss figure, its color and the yield therefore disagree. All of them should use the end average price. Second, the buffer read path that copies through a duplicate reads from the shared buffer's current position rather than the reader's own position, so it can return the wrong bytes. Third, the delete confirmation dialog ignores changes to its dismiss callback, so a new dismiss handler may never reach the dialog.

In the VR cycle card, `priceDiff` is `etf.getP() - cycle.getStartAvgPrice()`. That one value feeds three outputs: the positive or negative `resultColor`, the profit/loss (`cycle.getEndQty() * priceDiff`), and the yield, which divides by the end average price. So the yield's numerator and denominator refer to different baselines, and the profit is the end quantity times a start-based difference. I am switching the subtraction to `cycle.getEndAvgPrice()` so the whole card measures against one baseline. I am also updating the worked example in the comments (110 against an average of 100 gives 10, and 5 × 10 = 50) to say "end". The strict `> 0.0F` test stays as it is, so a difference of exactly zero still takes the negative color.

In the buffer copy, the else branch calls `buffer.duplicate().get(destination, offset, length)`. A duplicate has its own position and limit, as the comment says, but it starts at whatever position the shared buffer holds. The reader keeps its own `readPosition`, which it advances only after the copy. The bulk get therefore reads from the wrong place whenever the shared position and `readPosition` differ. The fix is to take the duplicate, set its position to `readPosition`, and then do the bulk get. I still use a duplicate instead of seeking the shared buffer, so the shared buffer's position stays untouched. The existing promise that a throwing copy leaves the reader where it was also still holds. If `readPosition + length` runs past the limit, the get throws before the reader advances, which is the behavior I want.

In the delete dialog, `dirty` combines `onClickDelete`, the incoming `changed` bits and `message`, but nothing compares `onDismiss`. The skip test `(dirty & 0x93) == 146` includes the 0x10 bit of onDismiss's slot, so that bit's part in whether it skips depends only on what the caller passed in `changed`. The call to `confirmDialog` also forwards a fixed `0x180000` for the slot where `onDismiss` lands, instead of the real state. As a result, a new dismiss lambda can probably be skipped or treated as unchanged downstream.

I am adding `composer.changedInstance(onDismiss) ? 32 : 16` to `dirty`, which matches how `onClickDelete` is handled in slot 0. Then I forward those bits with `dirty << 15 & 0x380000`, which moves slot 1 (0x70) into `confirmDialog`'s seventh-parameter slot. I prefer this to dropping skipping entirely because it keeps the existing encoding consistent. Still, I should check that no caller already sets onDismiss bits in `changed` in a way that conflicts.

Tests should pin down several cases. For the card: price 110, end average 100, end quantity 5 should give profit 50 in the positive color, and a start average that differs must not affect the result. For the buffer: when the shared position is not equal to `readPosition`, the copy should return the bytes at `readPosition` and leave the shared position unchanged. For the dialog: recomposing with only a new `onDismiss` should invoke the new callback on dismiss.